The single-image picker in PickerService sets the GIF exclusion directly, and that setting sticks on the shared config. Later picker launches that should allow GIFs still hide them. Each launch should exclude GIFs only when it asks to, so an earlier image pick never changes what the next picker shows.

Right now the single-image entry point assigns pickerConfig.excludedMimeType = MimeType.GIF itself and then calls buildIntent("image", false, 1, 1, false). Inside the builder, the GIF flag (z) only ever sets excludedMimeType when true and never clears it. Any later build on the same pickerConfig with z false therefore inherits the GIF exclusion from the image path. The image picker also relies on a side assignment rather than the builder parameter that exists for this purpose.

I'll route the exclusion through the builder: drop the direct assignment and pass true for the GIF argument, so the image path behaves as before. In the builder, add an else branch that sets excludedMimeType to null. Each build then fully determines the field. I prefer this to clearing in a reset routine because the builder is the single place every launch passes through. The same fix is already in MediaPickService, whose buildPickerIntent now clears gifType when GIFs are not excluded. A test should launch the image picker, then a picker with GIFs allowed, and assert excludedMimeType is null for the second one.